The custom range seek bar widget talks to the underlying RangeSeekBar library through one-letter methods (`r`, `q`, `j`, and listener callbacks `b` and `c`). Nobody can tell what these do without digging. That makes the range setup, the minimum-gap adjustment and the value getters hard to review or change safely. The widget should use the library's readable, named API for setting the range, setting progress, reading thumb positions and handling touch start and stop. Its behaviour must stay exactly the same: same gap rules, same snapping, and `onSeekBarChange` still firing only when a touch ends.

Right now the constructor sets the bar's range with `rangeSeekBar.r(minAuthorizedValue, maxAuthorizedValue)`, passing Ints. The listener overrides `b` and `c`, and `c` is where `onSeekBarChange()` is called. `adjustRange` enforces a minimum gap between thumbs with five branches, and each one ends in a call to `q`. The `maxValue` and `minValue` getters read the thumb positions through `rightSeekBar.j()` and `leftSeekBar.j()` and pass them to `snapToStep`. The meaning of these single-letter names is unclear from the call sites. The comments have to do the explaining, for example that `onSeekBarChange` comes only from this callback and not from `onRangeChanged`.

The library has named equivalents: `setRange` and `setProgress`, which take Floats, the `progress` property on each thumb, and `onStartTrackingTouch` / `onStopTrackingTouch` on `OnRangeChangedListener`. I'll switch to those. I'll map the old `b` to start-tracking and `c` to stop-tracking, so `onSeekBarChange` stays tied to the end of a touch. Other options would be a thin wrapper around the bar or reworking `adjustRange` into something cleaner. Both widen the change beyond what's needed and risk altering the gap rules that the comments spell out. So I keep all the Int arithmetic and conditions in `adjustRange` untouched and only convert at the call boundary with `toFloat()`.

Order of conversion matters. Expressions like `min+10`, `min+5`, `max-10` and `max-5` must be computed as Ints and converted afterwards, so the values handed to `setProgress` match what `q` received before. On the read side, `progress` feeds `snapToStep` the same way `j()` did. The `rightThumbPosition.toInt() > 0` guard that makes a right thumb below 1 read as 1 stays as is. The branch order also stays: the `min == 0` case is still checked before the upper-bound case, so (0, 3) still becomes (0, 10) even when max equals `maxAuthorizedValue`.

This is part of a broader pass that replaces unclear names elsewhere in the project, such as the statistics chart marker view moving to MarkerView, Entry and Highlight. Any other place that touches this range seek bar library probably needs the same treatment and still needs a look. I should also confirm the library dependency actually exposes these named methods with Float parameters.

Tests should pin down the adjustment outcomes that the comments document. With the defaults, (100, 200) passes unchanged, (1315, 1320) does not, (0, 3) becomes (0, 10), and (100, 102) becomes (100, 105). A case near the top should confirm that a narrow range ending at `maxAuthorizedValue` is widened down to a gap of 10. The getters should round-trip through `snapToStep`. A listener test should check that stop-tracking triggers `onSeekBarChange` and start-tracking does not.